In the settings dialog, the two booleans behind the sound and music toggles have crossed names. The flag called "music off" actually drives the sound button and the stored sound setting, and "sound off" drives the music side. The class comment even records this swap. Anyone editing either toggle is likely to wire it to the wrong control or the wrong saved setting. I want each flag named for the control and setting it really drives. What the player sees, and what gets saved, must not change.

Today MySettingDialog keeps one local "Off" flag per toggle. getSettings fills them from MyData.gameData, and setSettings writes them back. The sound and music pair is crossed. getSettings sets isMusicOff from gameData.isSound() and isSoundOff from gameData.isMusic(). setSettings mirrors that: setSound(!isMusicOff) and setMusic(!isSoundOff). In between, everything agrees with the crossing. The "sound" button's start x, the sound background, the on/off images and the knob position in the isSettingChanged block all read isMusicOff. The "sound" tap handler flips isMusicOff. The music row and the "music" handler all use isSoundOff. So the behaviour is consistent, and only the names lie. The class Javadoc states the swap outright.

The real defect is readability. If someone later adds a mute check, or changes how music is saved, they will reach for isMusicOff and end up touching the sound effect setting. I want the names to match the buttons ("sound", "music"), the images (image_soundON, image_musicOFF and the rest) and the gameData accessors they pair with.

I could fix only the comment, or add a note at the declaration, but that keeps the trap. Another option is to swap which gameData accessor each flag reads, leaving the UI wiring alone. That would change behaviour, because the sound button would then save the music preference, and it is not what I want. The clean fix is to rename the two fields everywhere so each one carries the meaning it is already used for. I will put isMusicOff first in the declaration, but order doesn't matter. The other "Off" flags (isShowOff, isFluencyOff, isPlayModeOff) are named correctly and stay as they are.

Because this is a swap of two names and not a one-way rename, I have to be careful not to merge them. Every use must move together: the two initial MyImgButton x positions, the ten lines in the refresh block for the sound and music rows, the two tap handlers, both setSettings calls, both getSettings assignments and the Javadoc. Missing one would make a button read the other row's state. I'll finish by searching the class for any leftover reference. Both fields are private, so nothing outside the class can depend on them. The nearby renames in other classes, such as MyEndlessSettlementScreen's best-score and best-distance fields, MyCharacterStatus's advance and MyMountUpgradeDialog's abilityPairs, are the same sort of naming cleanup. They don't interact with this dialog.

Nothing about timing or state changes. isSettingChanged still gates the refresh, the toggles still flip on each tap, and GSound still plays the same button sounds. The local flags still default to false before getSettings runs, exactly as they do now.

A test should pin down the mapping directly. First, open the dialog with gameData having sound on and music off. The sound row should show as on and the music row as off. Second, tap "sound" once and save, and only gameData's sound flag should flip while music stays the same. Tapping "music" should do the reverse. Finally, a save and reload round trip should give back the same knob positions for both rows.